The text composables from the shared core UI text package are being used through the standalone `AppText` function in many screens. Call sites should move to the consolidated `TextComposables.ConditionalText` entry point so all screens render text through one consistent API, including the offline status pill.

In `OfflinePill`, both the bold title beside the icon and the smaller message text are drawn with the top-level `AppText` import from `com.sybevex.core.ui.composables.text`. Other screens are switching at the same time, including the cart, payment terms, business terminal and cash payment sheets, the agreement items and `UpsellButtonText`. `AppText` should no longer be called directly from here. I'll replace the import with `TextComposables` and call `TextComposables.ConditionalText` in both places. The `style`, `modifier` and `color` arguments stay as they are.

One agreement item passes `textColor`, and that has to become `color` for the new composable. This pill already uses `color = Color.White`, so I don't expect a parameter change here. I still need to check that `ConditionalText` accepts every remaining named argument and keeps the same defaults. A test or screenshot check should confirm that the title and message render with the same style, white colour and constraints as before.